The new tablet HUD screens (the HUD view, the phone landscape screen, the live button and the time indicator) are built around the main model, but today that model offers only its content, the window mode and the safe insets. The screens cannot reach the location and its moment, the stage and its frame clock, the scene's thread, the navigator, dialogs, the menu, or the loading state. They also cannot register themselves with the model. The model should expose all of this so that these screens can be built and wired. The safe insets should also report the status bar's height.

MainModel today is a thin holder. It wraps a MainContent, exposes it through getContent, and carries two signals, onWindowModeChange and onSafeInsetsChange. These fire when isFullscreen or safeInsets change. The nested Insets is a plain data class of four floats. Nothing else is on it. The HUD screens being added take a MainModel, or a HudView that holds one, in their constructor and reach much further through it. TimeIndicatorController and LiveButtonController read getModel().getLocation().getMomentModel().momentController. LandscapeScreen's settings listener calls getModel().getNavigator().openSettings(). HudView calls view.setHudView(this). So the model has to grow into the hub these screens expect.

The stage and thread come from the content: getStage goes through content.requireStage(), which throws while the content is on no stage, and getThread goes through getThreadController. The frame clock, events, is the stage's ticker, read on demand. That way it follows whatever stage the content is on now. The landscape depends on the stage's renderer and the moment model, so I make it lazy. Building it eagerly in the constructor would call getStage before any stage exists and throw. The location model is lazy too, since LocationModel takes the MainModel itself. Building it in the constructor could run while this model is not finished being built.

Callers name the location model in several ways: getLocation, getLocationModel, getModel, and as properties locationModel and model. I keep one lazy instance and make every name return it, instead of choosing one name and rewriting every caller. The catch is that a Kotlin property named locationModel or model produces a JVM getter that clashes with the explicit getLocationModel or getModel function. I rename the property getters with @get:JvmName so both forms can coexist. getMomentController and getScreenMode are similar aliases over the location model and getMode. The mode defaults to MODE_APP, which I put in a companion as 1, and setMode lets hosts that show the view elsewhere change it.

The HUD view is made after the model, so it is stored nullable and set by HudView's constructor through setHudView. getHudView uses checkNotNull, so a caller that asks too early fails loudly with "no HudView" rather than getting null. getLandscapeContainer returns that same view, typed as landscape.LandscapeScreen. isBusy is true while either the current or the forecast weather has a loadTask. refresh asks the weather to load with the cache allowed. reload reselects the location's weather and then refreshes the content's layout. Insets gains getStatusBarHeight, which is simply the top inset.

Several things this relies on still need a look. LocationModel, MainLandscape and ColorTransformHelper must have the constructors used here. MenuController must take the model, and DialogController, MainController and MainNavigator must have no-argument constructors. MainContent must offer requireStage, getThreadController and refresh. The weather object must have loadWeather with that signature and locationSelected. Where these are missing, they probably need to be added alongside this work.

A test should pin down a few things. Every location-model accessor returns the same instance. getHudView throws before a HudView is constructed and returns it afterwards. The mode starts as MODE_APP and round-trips through setMode. isBusy follows the load tasks of both current and forecast weather. getStatusBarHeight equals top. A further test should check that constructing the model without a stage does not throw, and that the failure comes only when the landscape or stage is first used.